The image-loading code in CameraPage uses cryptic single-letter local names. The sample-size helper keeps its running result in `s`, and the picked image's file descriptor is held in `x`. This makes the downscaling and decoding logic harder to read and review than it needs to be. The names should say what they hold, and behaviour must stay exactly the same.

In `calcSampleSize`, the running value starts at 1. It is doubled for each halving of `dim` while the halved size stays greater than `limit`, and then returned. I name it `sampleSize` so the return value reads as the decode sample size. In `loadImage`, the `FileDescriptor` taken from the `ParcelFileDescriptor` is used twice: once for the bounds-only decode with `inJustDecodeBounds` set to true, and again for the real decode into `bitmap`. I rename it `descriptor`. That is clearer than `x` and does not clash with `fd`, which already names the parcel wrapper.

This is a rename only. The loop bounds, the `> limit` test, the max width and height checks, the density handling and the try around `fd` all stay as they are. I am leaving the control flow alone, so nothing needs to change at call sites. Related cleanups in other classes, such as `ImageLoader.decode` and `IdleTimeoutCommand`, are independent of this file. A quick test should confirm that `calcSampleSize` returns the same values as before for a few dim/limit pairs. It should also check that a large image still loads downscaled, with its density set from the display metrics.